The GIF resource wrapper in app.gif is written against short, meaningless names. Its superclass is j_2, the drawable type is c_2, and its methods are a(), b(), c() and d(). Nobody can tell which Glide contract it implements or what each override does. It should use Glide's real resource types and method names so it reads and checks like ordinary Glide code, without any change in behaviour.

Right now GifDrawableResource extends j_2 and its constructor takes a c_2. Each override except d() casts the inherited field a back to c_2. a() returns i(), b() calls prepareToDraw on e(), c() calls stop() and then k(), and d() returns c_2.class. These line up with Glide's DrawableResource: getSize, initialize, recycle and getResourceClass, with the first frame of a GifDrawable and its recycle. So I'm renaming the types and calls to DrawableResource and GifDrawable, and the field to drawable. I'm not redesigning anything. The cast stays valid because the constructor still accepts only a GifDrawable, and recycle still calls stop before recycle.

GifFrameTransformation has the same naming problem, so it moves to Transformation, Resource, BitmapPool, BitmapResource and Preconditions in the same pass, and its comments get updated to the new names. Other users of c_2 or j_2 probably need the same renaming, and that still needs a look. A test should confirm that getResourceClass returns GifDrawable.class and that recycle stops the drawable before recycling it.